The Piccolo widget layer still works with the old diagram model types (NodeSpecs, RelationSpecs, Diagram and related classes). The foundation now offers the partition view types instead. The UI-node lookup helpers should work with those view nodes and view edges, so the canvas and edge/label nodes can render partition views end to end.

UiNodes keeps the Piccolo node for each model element as a property under a private KEY object. It has a setter and getter for nodes, typed on NodeSpecs, and a pair for relations, typed on RelationSpecs. Each setter stores the node with setProperty, and each getter reads it back with getProperty and casts. GraphCanvas, EdgeNode and LabelNode are moving to HGView, InferredNode, ViewEdge and ViewGroup. Once they do, they will pass InferredNode and ViewEdge into these helpers, so the old signatures no longer compile against their callers.

I'll retype the parameters to InferredNode and ViewEdge rather than widen them to a common base like ViewElement. Keeping two typed overloads means a node lookup still returns a PNode and an edge lookup still returns an EdgeUiNode, with no casts at call sites. On the new types the store method is putProperty. The read stays getProperty, which I'm assuming behaves the same, so KEY and the cast-and-return logic don't change. A test should set and then get a node for both an InferredNode and a ViewEdge and check that the same instance comes back. I'd also confirm that the handling in the unchanged part of each getter, the code that runs before the node is returned, still behaves as expected on the new types.